The killer and survivor spawn procedures wrap every registered item or block in an explicit cast to ItemLike before building an ItemStack. The casts are noise, and they need an ItemLike import that serves no other purpose. Worse, a cast to an interface can compile even when the type does not implement it, which would only fail at runtime. I want these item-giving calls to read plainly and to let the compiler check the types directly. Behaviour must stay exactly the same: each killer type still receives the same items, one of each, on spawn.

Right now the killer spawn procedure branches on the killer's SelectedKiller capability value. For "chainsawman" and the fallback branch it gives a CHAINSAW. For "stalker" it gives SHRAUD, LUNGE and STALKER_SWORD. For "traper" it gives BEARTRAP and TIMED_WALL from ChainsawModBlocks and TRAPER_SWORD from ChainsawModItems. Every one of these builds a stack as a new ItemStack from a registry entry's get() cast to ItemLike, copies it, sets the count to 1 and passes it to ItemHandlerHelper.giveItemToPlayer. The survivor procedure does the same when it gives SELF_REVIVE.

The cast adds nothing. Registry get() probably returns an Item or a Block, and both implement ItemLike, so the ItemStack constructor that takes an ItemLike is already the one chosen. The cast has a real cost, though. A cast from a non-final class to an interface is accepted at compile time even when the class does not implement the interface. If a registry entry ever held something else, the code would still build and only throw a ClassCastException when a killer spawns. Passing the value straight in turns that into a compile error. It also lets me drop the ItemLike import, which is used nowhere else in these files.

I am only stripping the cast and leaving the rest of each statement as it is. The copy call and the explicit count of 1 could be argued over, but reshaping them is a separate change. Keeping the edit to the cast means the resulting stack is provably identical: same item, same copy step, same count, same giveItemToPlayer behaviour of dropping the stack at the player's feet when the inventory is full. I am also not wrapping the repeated give-one-item block in a helper. The explicit per-branch form matches how the rest of these procedures are written, and folding it now would mix a refactor into a type cleanup.

The main edge case is overload resolution. If ItemStack had another single-argument constructor that a Block or Item could also match, removing the cast could make a call ambiguous or pick a different overload. Item and Block are probably not Holders or anything else ItemStack accepts, so the ItemLike overload should remain the only match. The compiler will settle this, and I will confirm each call still resolves to it. The traper branch matters most here because it passes blocks rather than items; BEARTRAP and TIMED_WALL need to resolve through Block's ItemLike implementation and come out as their block items.

The same cast pattern appears in the survivor spawn procedure, and I am cleaning it there too along with its now-unused import. Other procedures in the project probably use the same idiom when they hand out items, so I need to search for remaining ItemLike casts and clear them consistently. In each file I touch, I also have to check that ItemLike is not used for anything else before removing its import.

There is no intended behaviour change, so the first check is that everything compiles without the casts. Beyond that, a game test should spawn a player as each killer type and pin down the inventory. "chainsawman" and an unrecognised value should each yield one CHAINSAW. "stalker" should yield one each of SHRAUD, LUNGE and STALKER_SWORD, and "traper" one each of BEARTRAP, TIMED_WALL and TRAPER_SWORD. A full-inventory case should show the items dropped at the player's feet rather than lost. For survivors, each moved player should receive one SELF_REVIVE.